The pro-plan screen container cannot be called the way its callers call it. Some callers pass the plan as `subscription`, the back flag as `default`, the gradient stops as `pagerOffsets` and the insets as `safeArea`. Some also pass `sellingPoints`, `proTypes` or `onContentUpdated`, or leave out the gradient or the content. Those calls should work, and the background should follow the chosen plan unless a gradient is given.

Today `TelveMexContainer` requires `selectedSubscription`, `backgroundGradient` and a `content` lambda with no defaults. `showBack` defaults to true, `gradientStops` to null, and `insets` to one computed `WindowInsets`. Any call that uses the other names, or omits the gradient or content, fails to compile. I could add overloads that forward to the main function. With Compose and many defaulted parameters, though, overloads risk ambiguous resolution. So I keep one signature and add the alternative names as defaulted parameters. Kotlin lets a default refer to earlier parameters, so `selectedSubscription` becomes `subscription ?: ProType.Pro` and `showBack` becomes `default`. `gradientStops` falls back to `pagerOffsets`, and `insets` falls back to `safeArea` before the computed value. `backgroundGradient` becomes `selectedSubscription.backgroundGradient`. I need to confirm that `ProType.Pro` and that property exist.

If a caller passes both names, the canonical parameter wins. `sellingPoints`, `proTypes` and `onContentUpdated` are accepted but unused. The selling points belong to the content, and the container has no updates to report, so I note that in a comment. `content` defaults to an empty lambda. Tests should check four things: passing only `subscription` produces that plan's gradient, `pagerOffsets` reaches the brush stops, `safeArea` replaces the default insets, and `default = false` hides the back button.